The util helpers for empty-string checks and request parameters are spread over several small classes, and the same job goes by different names at different call sites (for example, "build" in one place and "toMap" in another). One import block is even garbled. I want a single, consistent set of helpers used across the app, so callers read alike and the code compiles cleanly. Behaviour must not change.

In this activity, the profession save first checks whether `activity.loginFlag` is empty using `StringUtil.isEmpty`. If it is, the flag is set from the stored `USER_EMAIL`: "local" when `AppConfig.isEmail` accepts it, otherwise "sina" according to the comment. It then runs `JSONObjectAsyncTasker` against `ApiUrls.SAVE_PROFESSION` with a map from `RequestParams.build` holding userId, loginFlag and professionCode. Other screens produce the same kind of map with `RequestParams.toMap`, so there are two names for one operation. I am moving every call site onto `CommonUtils.isEmpty` and `RequestParamUtil.toMap`. I am not keeping the old classes as thin aliases, because aliases would keep both naming schemes alive, which is the problem I am fixing.

The risk is in semantics, not syntax. `CommonUtils.isEmpty` has to treat null and "" exactly as before, because a null `loginFlag` is the normal first-save case. `RequestParamUtil.toMap` has to pair keys with values by position, as `build` did, and return something `execute` accepts. Its behaviour on mismatched array lengths still needs a look. The same replacement has to happen in every other importer, and any remaining reference to the old classes will break the build. A test should confirm three things: a save with an empty flag still sends loginFlag "local" or "sina" depending on the stored email; the flag is kept for later saves; and the three parameter names and values are unchanged.